The promotion model's list-fetching method is named getPromotionList2, and the "2" suffix says nothing about what it does. It should be getPromotionList, matching the API call it wraps, so callers read clearly. Behaviour must not change.

PromotionModel declares getPromotionList2, and PromotionModelImpl implements it by calling ApiManager.getUserApi().getPromotionList and registering the subscription with the model's disposables. The suffix looks like a leftover and adds nothing, so the name should match the underlying API method. The rename has to land in three places together: the interface declaration, the @Override in the implementation, and the call in PromotionPresenterImpl.loadPromotions. If any one is missed, the build breaks. The comment in deletePromotion2 names getPromotionList2 as the reference for its success and failure mapping, so it needs to follow the new name. I'm leaving deletePromotion2 as it is for this task, though it has the same odd suffix.

The body does not change, so the request, the transformer and the callback contract stay the same. A project-wide search should confirm that no other implementers or callers still use the old name. A test that stubs the API and checks that loadPromotions still delivers the list to the callback would confirm nothing regressed.